The class that holds the shared game state (the tile map, the stage, the player, health, lives, coins, ammo, the held-key flags and the isOpen rule) is called GameScreen2. The name reads as a second screen or a leftover copy of GameScreen, which is the actual screen that receives key and pointer events. That makes the code and the tests confusing to read. The state holder should get a plain name that says it is the game itself, with every reference updated and no change in behaviour.

Right now GameScreen2 acts as a global holder of static state and helpers. The tile-map code reads GameScreen2.stage.width and height to size sprite bounds and passes GameScreen2.playArea to new sprites. It adds spawned sprites through GameScreen2.stage.addSprite. The tests read and write GameScreen2.health, invulnerable, lives, coins, ammo, player, tileMap, inGame and canAct. They also read the input flags leftHeld, rightHeld and crouchHeld, and they call GameScreen2.isOpen. Beside it sits GameScreen, the object the tests drive with keyPressed, keyReleased, pointerPressed and pointerReleased. GameScreen2 is not a screen at all. It is the game model, and the trailing "2" suggests a relation to GameScreen that doesn't exist.

So the problem is naming, not behaviour. Anyone reading NewGameTest sees GameScreen2.rightHeld next to screen.keyReleased and has to work out which object is which. I want the holder renamed to Game, so that Game.health, Game.tileMap and Game.isOpen read as facts about the game, and GameScreen stays the screen.

I could avoid touching every caller by keeping a thin GameScreen2 that extends the new class. Static members would still resolve through the subclass name. But that leaves two names for the same state, and the confusion I'm removing would live on. These fields are mutable statics that tests assign directly (Game.health = 50, Game.coins = 49), so two names for one field would be a trap. A clean rename of the class and every reference is simpler and leaves nothing ambiguous.

Every use has to move: the tile-map spawning branches for types 118, 119, 120, 709, 801 and the default branch, the option branches that add sprites, and the three test classes (RulesTest, GapTest, NewGameTest). Other source files probably reference GameScreen2 as well, including whatever sets up the stage and player, and they need the same treatment. I also want to search for the name as a string. Anything that refers to it by text, such as a descriptor, a build entry or reflection, would still compile and then fail at run time, so that needs a look. Nothing else about the fields changes. Their names, types and initial values stay exactly as they are.

For tests, the existing ones are the right check, and they need only the new name. RulesTest already pins down the rules I don't want to disturb. It checks map loading and refusing bad data, scroll clamping that shifts sprites, isOpen at the edges and on solid tiles, and the stomp against the side hit with the invulnerability window. It also checks the death path restoring full health and costing a life, and the fiftieth coin giving a life and counting once. GapTest and NewGameTest drive the real screen and wait on the same state through the new name. If all of them pass unchanged apart from the name, the rename kept behaviour intact.

One subtlety is that these tests share static state across cases. RulesTest sets health and invulnerable before each damage scenario and removes the sprite it adds. The rename must not split that state: every reader and writer has to go through the single Game class. That's another reason to avoid a leftover alias.